The general list in the Wujiang equipment screen, and in the sibling attribute and pairing screens, shows stale generals. It displays whatever loaded first, bound to whichever activity opened first. Each screen should show the current server response and use its own activity as the list's context.

Right now the reload handler builds the left panel only when generalList is null. After that it updates the list by calling GeneralNativeAdapter.getInstance(this, resp) three times. getInstance keeps a static singleton and ignores its arguments after the first call. setupLeftPannel builds a new GeneralListView each time, but it gets the same shared adapter. So the adapter keeps the first activity as its context, and every screen shares one adapter. I am turning getInstance into a plain factory that builds a new adapter for the given activity and response. Once it does that, calling it three times in the reload path would create three separate adapters that the list never uses, and the updates would be lost.

So the handler should update the adapter the list already holds. It should cast generalList.getAdapter() to GeneralNativeAdapter and call changeLoadingStatus, assign data, and call notifyDataSetChanged on that one object. This works because setupLeftPannel has just run when generalList was null. It probably installs the adapter there, which I should confirm. The pairing and attribute screens need the same change. A test should open two of these screens in turn and check that each list shows the latest response and that its adapter's context is that screen's activity.